The second certification step (the middle screen) still reaches the base activity's content container through an old-style getter call, unlike the sibling certification screens, and sets the community label straight from a value that may be null. The screen should use the container through the same property-style access as the others and show an empty label, not null, when no community text is cached.

In `CertStep2MiddleActivity` the keyboard-adjust logic calls `AdjustUtil.keyBoardShowAdjust` with `getllContainer()` in two places. The focus-lost branch passes 10000 and resets `scrollHeight` to 0. The other branch feeds the previous `scrollHeight` back in. The sibling `CertStep2Activity` is moving to `activity.llContainer` in the same way, so the container is probably exposed as a Kotlin property on `CertStepBaseActivity` now. I still need to check that `llContainer` is declared there with the right visibility before switching both call sites to it. The offset logic and the 10000 value stay as they are; only the accessor changes.

When restoring the cached model, `binding.tvShequ.text` is assigned `petOwnerRegisterModel?.communityStr` directly. That only happens when `streetId` and `communityId` are both non-empty, but `communityStr` can still be null independently. The view's `text` may be a non-null String property, so I'll fall back to "", matching the nearby `addressDetail ?: ""` and the other cert screens. A test should restore a cached model with street and community ids present but a null `communityStr`, and check that the label is empty and `getPoliceStationList` is still called with those ids.